On several skins the recently-played ringtone page shows a back arrow and a play-all button that do nothing, because those controls are only hooked up for some skins. Each skin should show these controls only where tapping them actually works, so users never meet dead buttons.

Right now the back arrow `x4` gets an `onBackPressed` listener only when `AdStateChecks.isBackButtonSkin()` is true. The play-all view `Yi` gets a `throttleClick` that calls `playAll()` only in two skin groups. Everywhere else the same views are probably still drawn from the shared layout with no listener. The clean fix is for these controls to be hidden by default and for each page to make them visible in the same place it wires them. Then showing a control and wiring it always go together. Similar pages need the same treatment, and the layout defaults still need a look. I could copy the `hasOnClickListeners()` check used on the settings page. Instead I call `visible()` right next to each listener, because the skin branches here already state exactly where a control works.

I keep the existing lookups as they are. The first play-all branch uses a non-null `findViewById`, and the back-button branch uses safe calls, so only there does a layout without the view just skip it. A test should check two things. On a skin outside both groups, `Yi` and `x4` stay hidden. On the back-button skin, both are visible, and tapping them goes back and starts playback.